The DAO layer hands back EMPLEADOS rows as WorkStep objects, a name that says nothing about employees and invites confusion with real work steps. Employee lookups, including the per-service query in ServiceEmployeeDao, should return objects whose type plainly reads as an employee. Behaviour and stored data must stay exactly as they are.

Today ServiceEmployeeDao.findEmployeesByService reads the employee columns from a cursor, maps NULLs to 0 or null as it goes, and builds each row as a WorkStep from code, name, description, weight, typeId, remark and category. The class is clearly an employee record, since the sibling DAOs (EmployeeDao, EmployeePeriodDao, WorkEmployeeDao, EmployeeOrderDao) all build the same seven-field object from EMPLEADOS. The misleading name is the only problem. I am not touching the query or the column handling. I am switching the import and the return and element types to app.jobs.Employee, and the constructor keeps the same argument order.

I am not adding a wrapper or keeping WorkStep as an alias. That would leave two names for one thing. So every caller of these DAO methods has to move to the new type at the same time, and each one still needs a look. A test should insert a service with assigned employees and check that findEmployeesByService returns Employee objects with the same field values as before, NULL columns included.